The ad loader and request path are fragile on malformed or unusual input. An interstitial whose server payload has neither HTML nor an image should be rejected when it is parsed, not accepted and then fail at display time. A plain page returned where an encrypted API answer belongs should make the load fail cleanly with the same "Server response was null" error as an empty response. Building a request without a context should return nothing rather than crash, even as the first request of a process with geolocation enabled.

Today InterstitialAdModel probably builds from a JSON object carrying only fetchId and campaignId, leaving no creative to show. Both parse failures should end in ModelParseException, which callers already report as "failed: …". So I want the constructor to require HTML or an image. It should throw ModelParseException when both are absent and keep working when either is present, for example imagePortrait alone. A test should confirm both cases and that getImagePortrait returns the value given.

For the server response, a placement pointed at a plain page probably reaches the decryption step and throws something other than ModelParseException. It could also produce garbage that gets parsed further. I'd rather treat an undecryptable body the way a null body is treated, so the existing "Server response was null" message covers both. That means not inventing a new error text. The load test then points HttpClient.apiUrl at a landing page and expects exactly that string for a fresh placement. It has to be a placement not used before, so the cache refusal doesn't interfere.

RequestBuilder.buildRequest with a null context probably dereferences it while AppInfo and DeviceInfo initialise their singletons. That is most likely when geolocation extraction is on and the singletons are empty. The fix is to return null early for a missing context, and to have the info collectors work from the application context. The test resets the "instance" fields by reflection and sets ConfigFlags.shouldExtractGeolocation. It then checks that a null context gives null and that an application context yields JSON with "device", and resets the flag afterwards.